When an interstitial ad config arrives without a "max_adview" or "wv" section, the parsed MAX ad view and web view settings get wiped out, and any value they held before is lost. A missing section should leave the existing settings as they are.

In parseMaxAdView and parseWebView, a missing section makes optJSONObject return null. That null turns into an empty string through orEmpty(), which goes to Gson's fromJson. For empty input, Gson returns null rather than an object, so maxAdViewConfig or webViewConfig gets null and loses whatever it held. That held value could be a default or the result of an earlier parse. If these properties are declared non-null, the null from the Java call probably also fails at runtime.

The smallest fix is to fall back to the property's current value when fromJson yields null, using an elvis on each assignment. I prefer this to checking quanoFenData for null before parsing, because it also covers any other input that Gson turns into null. It also keeps both methods in their current shape. I leave the fresh GsonBuilder on each call alone. A test should show that a config missing each key keeps the earlier value, and that a config with the key still replaces it.